On the deposit-paid screen, two of the network callbacks that load payment details fail silently. When the server answers but reports a failed API result, the user sees nothing. When the HTTP request fails with no response body, the user also sees nothing. The screen should tell the user what went wrong in both cases instead of sitting empty.

Both callbacks in RealDepositPayedActivity follow the same shape. On a successful HTTP response, they only act when the API result succeeds and then fill mPayTime and mOrderNum. On an unsuccessful response that still has a body, they toast the API message. That leaves two paths with no feedback: a successful response whose API result is not successful, and an unsuccessful response with a null body, which the existing comment says is the usual case.

I mirror the existing pattern in both callbacks. The API-level failure gets a toast of response.body().getApiResult().getMessage(). The bodiless failure calls showNetErr(), which is probably inherited from BaseActivity, though I should confirm that and check what it shows. One edge case is that getApiResult() or getMessage() could be null, in which case the toast could crash or show nothing. The current code already makes the same assumption in its other branch. A test should drive both callbacks with an API-failure body and with a null-body HTTP error, and check that a toast or the network error display appears.